The held-positions trading screen has fallen out of step with shared code it depends on. The popup builder used for the newcomer guide, the close-failure dialog and the set-limit dialog has a reworked builder API. The live price table read from the app state no longer has the exact element type this screen declares. Event subscription set up in this screen's view setup now probably overlaps with registration handled elsewhere. The screen should build again, show all three popups as before, keep recalculating order prices from the live feed, and receive each event once.

Today the fragment registers itself with the default EventBus in onViewCreated, guarded by isRegistered. The guard is there because onViewCreated can run again, and a second registration would throw. The sibling fragment carries a comment saying exactly that. Its three popups go through PopupDialog.PopupBuilder via setContentView. The guide popup uses buildForAnchor before showAsDropDown, and the close-failure and set-limit popups use build. The order price loop stores AppState.marketData.getPrices() in a local typed List<List<String>>.

The need comes from the shared pieces moving. The builder now takes its content through setView and appears to have a single build() for both centred and anchored use. So the guide popup switches to build() and still calls showAsDropDown on the result. I need to confirm that the built dialog supports the anchored show. The prices getter probably returns a list of a concrete List<String> subtype now. A local of List<? extends List<String>> accepts that without a copy or a cast. The loop only reads rows, so the wildcard costs nothing. Copying into a new list each tick would be wasteful, because the feed refreshes once a second.

For EventBus, I take the registration out of onViewCreated here and in the New variant. Probably registration is now handled by the base fragment or another lifecycle hook. If it is not, the fragment would silently stop receiving price updates. I still need to check that someone registers, and unregisters, this fragment exactly once. The @Subscribe methods stay as they are.

Other callers move the same way: the New fragment's popups switch to setView, and its adapter listener and close-out dialog names change. A test should check three things. First, the guide popup appears once, anchored to the host view, and its shown flag is saved. Second, the set-limit and close-failure dialogs open full width. Third, order prices update when a price message arrives, including when marketData is null or empty. Recreating the view must not throw or deliver events twice.